The Robolectric launcher that drives the game by tapping named views has two problems. It clicks a view even when that view is hidden, so it can report toasts and screens that a real player could never reach. It also advances the clock in one jump of 100 ms, so the game's timers may not fire as they would on a device. It should skip and report taps on views that are not on screen, and it should let time pass realistically.

Right now the launcher starts the activity, idles the main looper for 100 ms in a single idleFor call, and then, for each name in the "taps" property, reflects the field off the launcher class, calls performClick on it, and idles 100 ms again. Nothing checks whether the view is visible. A hidden button still runs its click listener, so the output can describe states that no player could get to. The single large idleFor is also doubtful for a game that reschedules work on short intervals: handlers posted again during that jump may not run as often as they would in real time.

I'm adding a small run(millis) helper that idles the looper 1 ms at a time, and I'm using it for both the initial settle and the wait after each tap. This matches the one-millisecond stepping the test class is moving to, so the launcher and the tests see the same timing. Before clicking, I check view.isShown(). If the view is hidden, I print "tap <name> -> not on the screen, not tapped" and go on to the next tap, so the run carries on rather than failing. I keep 100 ms per step. The toast check still compares shownToastCount against the count from before the tap.